The activities are full of redundant casts on findViewById results, such as the button lookups in MainActivity, and the IDE flags each one. We want these cleared out across the activities so the view setup reads cleanly and lint noise stops hiding real warnings.

In MainActivity's setup, btnVideoCutter, btnVideoToMp3, btnAddAudio and btnMuteVideo are each fetched with an explicit cast to Button. The cast adds nothing because findViewById is generic and infers the type from the assignment target. That generic signature probably arrived with a compile SDK of 26 or newer, which I should confirm before relying on it. I could suppress the inspection instead, but dropping the casts is simpler. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in SongPreviewActivity, VideoChooserActivity, SongSelectionActivity (including its dialog.findViewById calls) and VideoViewActivity. VideoViewActivity also has an (int) cast on getProgressPercentage's result, which appears to return int already. There is no new logic to test. A build plus a quick launch of each screen should show that every view still binds and its listeners are attached.